When a news list contains several component items of type 10086 that use different widgets, such as a carousel and a section title, they all report the same row view type. The list can then hand a row built for one widget to another, which shows the wrong layout. Each 10086 item should get a view type that follows its own widget, and every type must stay within the range the adapter declares.

Today `getItemViewType` sends type 10086 through the same branch as everything above 99990, namely `transformComponentType(mineitem.getType())`. That call only sees the number 10086, so every 10086 item gets one view type whatever widget its subgroup names. The layout for these items probably depends on the widget, so recycling across widgets breaks rows. `getViewTypeCount` returns only `getListNewsTypeCount()`, which leaves no slots for separate component types.

My plan is to give 10086 its own branch, ahead of the generic mapping. It returns `getListNewsTypeCount()` plus `componentListItemStyleAdaptor.getViewTypeX(mineitem.buildComponent())`, so component types sit after the news types, keyed the way the component's layout is chosen. `getViewTypeCount` grows by `getCommponentCount()` to match. I don't want to make `transformComponentType` smarter, because it takes only an int and the widget lives in the subgroup. Ads (1001011) and types above 99990 keep their current mapping. I still need to check that `getViewTypeX` always returns a value from 0 to `getCommponentCount()` minus 1. I also need to confirm that `buildComponent` copes with a subgroup that has no element array, as in a title widget. The Javadoc needs updating to describe the new rule. A test should build two 10086 items, one with widget 999934 and one with 99994. It should assert that their types differ and that each lies between 0 and `getViewTypeCount()` minus 1.